The presenter that loads the user's profile and the profile templates calls RxJava through short, unclear method names: `.c(Schedulers.b())`, `.a(...)`, `.k(...)` and `emitter.B_()`. These do not match the public RxJava 2 API, so the code is hard to read and review. It probably also breaks against the standard library. Both request flows should read as ordinary RxJava. Loading should happen on the I/O scheduler, results should arrive on the Android main thread, and each emitter should complete after its single value. Behaviour must not change.

Today both flows in ProfilePresenter, the profile fetch and the profile-template fetch, build a Flowable from a FlowableOnSubscribe. The emitter calls `onNext` with the ApiClient result and then calls `B_()`. The subscribe-side chain sets off a loading event, then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. From where they sit, these are probably subscribeOn on the I/O scheduler, observeOn on the main thread, and subscribe with an onNext consumer. `B_()` is probably onComplete. The names tell a reader none of this, and they are not the RxJava 2 method names.

I'll replace them one for one with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)` and `emitter.onComplete()`. I'm deliberately leaving everything else as it is: the loading-event hook, `handleResponse`, the consumers and `BackpressureStrategy.ERROR`. I could use this chance to add an error consumer to subscribe, or to restructure the request code, but that would change behaviour and mix concerns. The goal here is only readable, standard calls with the same meaning.

Other presenters use the same pattern and need the same treatment: CourseLabelPresenter, CourseListPresenter3, TrainRecordPresenter (which also uses `AndroidSchedulers.a()`), AdvocateArticlePresenter, ProfileTemplatePresenter and TvAdPresenter. TvAdPresenter also has a `.g(...)` that acts as doOnNext and an `.O()` that acts as a bare subscribe. Any remaining uses of these names elsewhere in the project still need a look.

A test should pin down three things. The ApiClient call runs off the main thread. The consumer receives the response on the main thread. The stream completes after exactly one emission.